The settings tests need two fixes. The language test picks its row by fixed position, so a reordered language list breaks it or makes it pick the wrong language. It also still prints debug output and has a stray wait. It should choose French by its label, and after saving it should confirm that French is now selected and English is not. The Terms and Privacy pages also have no offline coverage. Terms already viewed online should still open offline from the saved copy. A page never loaded should not open, and the user should see the no-network message.

The language test in SettingsTest opens the language picker and waits until the list has more than three children. It checks that the adapter holds 12 items and clicks the radio button in `list().getChildAt(3)`, trusting that position 3 is French. After saving it waits a fixed two steps and prints a `DBG` line with the visible texts, the fragment states, the stored language code and the latest toast. That was leftover debugging. Then it checks that "French" is visible and the stored code is "fr". It reopens the picker and checks that child 3 is ticked. Both the click and the final check depend on row order, not on the language.

I'll add a small helper that scans the list's laid-out children and returns the first one whose `Host.visibleTexts` includes the given label. The test then clicks the row labelled French and later checks that row. I also want the test to catch a picker that ticks French but leaves English ticked too, so I'll assert that the English row's radio button is unchecked. I could look up the position through the adapter's data instead, but matching on visible text follows what a user does and needs no access to the adapter's item type. One limit: the helper only sees children that are laid out. French and English must both be on screen when the list opens, and `first` throws if a label is missing, which gives a clear failure.

The debug print and its wait go away. I keep a one-step `Host.runUntil(1) { false }` after the saved-language checks and before clicking the language entry again. That lets the screen settle after the save, probably the fragment change back to settings, so the reopened list is built from the new preference.

The bigger gap is offline behaviour of the content pages. The other changed files probably give the terms and privacy screens a cache and a connectivity check. I still need to confirm exactly where that lives before relying on it. From the test's side I want three things. First, terms loaded once online can be shown again offline. Second, a page never loaded is refused and no `ContentActivity` starts. Third, the refusal tells the user, using `R.string.alert_no_network_connectivity` as a toast.

The new test opens settings and taps Terms. It takes the `ContentActivity` from `Host.next` and waits until its WebView has `lastLoadData`, which fills the cache, then finishes that activity. Next it sets the Robolectric ConnectivityManager shadow's active network info to null and taps Privacy. After letting the loop run one step, `peekNextStartedActivity` must be null and the latest toast must equal the no-network string. I use peek so the check does not consume anything from the queue before the next tap. Finally it taps Terms again, takes the new `ContentActivity`, and asserts that the WebView's load data already contains "Play fair, one account per player.". I deliberately don't wrap that in `runUntil`, because the cached page should be there without waiting on the network.

The order in this test matters. Privacy has to be tried before it was ever loaded online, or the refusal case proves nothing. Terms has to be loaded and finished while online, or the offline Terms case would only show it as a fresh load. Together the two tests cover the two separate needs: selection by label with exactly one language ticked, and cache-or-refuse when there is no network.